The state controller in the TV setup framework still logs through an in-house logger wrapper, while the surrounding framework classes (goal controller, setup machine, video view) are moving to the standard Flogger GoogleLogger. Two logging stacks in one setup flow is confusing and makes the wrapper hard to retire. The state controller should log through the same Flogger API as its neighbours. Every message, severity level, format argument and log-site detail (class, method, line, file) must stay exactly as it is today so that existing log searches and setup diagnostics keep working.

Right now StateController declares a public static logger of type Logger2, built with Logger2.forClassName and the slash-separated class path. Each call site follows one fluent shape. It picks a level with atSevere, atWarning or atInfo. It attaches an explicit site with withLogSite, passing the class path, the method name ("installState" or "shutdownCurrentState"), a line number and "StateController.java". Then it calls log with a format string and arguments, mostly the value of SetupUtils.formatUptimeElapsed(startUptime), plus direction.arrow and currentState.getDebugName() in the richer messages.

The reason for the change is consistency. GoalController, SetupMachineImpl and VideoTextureView are moving off their private logger types onto com.google.common.flogger.GoogleLogger, created with forInjectedClassName and using withInjectedLogSite. StateController sits between the goal controller and the UI during setup. If it stays on Logger2, the flow keeps two logging stacks, and Logger2 cannot be removed. Flogger's fluent API already has the same shape: level, then site, then a printf-style log. So this is a type and method-name swap, not a rewrite.

Flogger has other options, such as deriving the class with forEnclosingClass and letting the log site be found automatically. I am not using them. Every call here already carries a hand-written class path, method name and line number, and those values are what ends up in existing output. The injected-name factory and withInjectedLogSite keep those values exactly, with no stack inspection, and they match what the neighbouring classes use. I will keep the "/"-separated class string and the line constants (294, 305, 313, 324, 328, 282) as they are, even though they no longer match real line positions. Changing them would change the reported sites.

There are a few things I must leave alone. The severe log for a null state stays on the early path. In installState, the order is still ui.startTransition, then the "UI Installed" info log, then interceptor.interceptOnStateInstall, then the direction/state-name log, and only then is stateInstalled set to true. In shutdownCurrentState the log still reads currentState.getDebugName(), so currentState must still be cleared after that call; the comment there explains why. The format strings and argument lists stay character for character the same, because Flogger's %s handling should render them as before.

The logger field is public and static, so other classes may reference StateController.logger and depend on it being a Logger2. I need to search for outside uses. Any such caller, along with the casts to the wrapper's entry type that appear elsewhere, has to move to GoogleLogger and its Api type in the same change, or it will not compile. I also need the Flogger dependency available to this module and the new import added. Once nothing else refers to Logger2, it can probably be deleted, but I will confirm that with a search before removing it.

A test should drive installState through its main branches: a null state, a null model, an already-installed state, and a normal install. It should also cover shutdownCurrentState. With a captured Flogger backend, it should check that each branch emits the expected level, the unchanged message text with substituted arguments, and the injected site metadata (class path, method name, line, file). For the normal install, it should also check that the UI transition starts before the interceptor is notified and that stateInstalled ends up true. After shutdown, currentState should be null.